Navigating to a place whose name has spaces, "&", "|", "#" or similar characters breaks or truncates the Baidu and Tencent map deep links. The destination name should reach the map app exactly as given, so route planning works for any place name.

The Baidu intent builds its query by appending desName directly after "destination=name:", followed by "|latlng:" and the GCJ-02 coordinates. The Tencent intent likewise appends address raw after "&to=". Whatever the user or the data supplies ends up verbatim in the URI. A "&" in the name starts a new parameter, a "|" collides with Baidu's own "name:...|latlng:" separator, "#" cuts the rest off as a fragment, and spaces may make the URI unparsable. Only these free-text fields are the problem. The literals like "我的位置" and the numeric coordinates are fixed values we control.

I'll wrap just those two values in Uri.encode. It percent-encodes everything outside the unreserved set, including "|", so the Baidu separator stays intact. I prefer it over URLEncoder.encode because that turns spaces into "+", which map apps may not decode back. Encoding the whole assembled string isn't an option either, since that would escape the "&" and "=" delimiters. A test should build each URI with a name like "A&B|C #1" and check that parsing the query gives the original name back, with the coordinates unchanged.